The GetSavedItemsQuery class is written against opaque short type names: phf for the optional input, tkh for the query interface, sj for the adapter, n9b and sb5 in serializeVariables, and tkh.a for Data. That leaves it unclear which Apollo contracts it implements, and it is hard to read and maintain. It should declare its input, supertypes, adapter and serialization parameters with the proper Apollo API types, the same way the other generated query classes do.

Right now GetSavedItemsQuery takes its input as phf<GetSavedItemsInput?>, implements tkh<GetSavedItemsQuery.Data>, returns sj<Data> from adapter(), and its serializeVariables takes an n9b writer and sb5 scalar adapters. Its nested Data implements tkh.a. I can't tell what those names are from the file alone, but their positions line up with Apollo's Optional, Query, Adapter, JsonWriter, CustomScalarAdapters and Query.Data. The sibling query classes, such as ContentSearchQuery and PersonalizedCompositionQuery, are moving to those same types in the same pass. So I'll import the Apollo types from com.apollographql.apollo.api and from its json package, then swap each signature for its match.

I'll keep every body as it is. adapter() still returns GetSavedItemsQuery_ResponseAdapter.Data.d(). The id, document and name methods are untouched. serializeVariables still hands withDefaultValues straight to GetSavedItemsQuery_VariablesAdapter.write. That adapter's signature and the d() return type have to accept JsonWriter, CustomScalarAdapters and Adapter<Data>, which I still need to check. Callers that build the query with a phf value need a look too, because they will now have to pass Optional. For tests, I'd want a check that the class compiles against Query, that an Optional.Absent input serializes the same as before, and that the response adapter still parses Data with a nullable user.